In the statistics tab, switching the period after picking a phase chip (for example the rest chip) can leave the wrong chip highlighted when the new period has a different set of phases. The chosen phase should stay selected if the new period still has it, and otherwise fall back to the total chip. Separately, the whole-history day count can come out one short across a daylight-saving change.

Today `loadPeriodTreinos` clears and rebuilds `indicatorItems`, but `indicatorAdapter.selected` keeps its old position. That position meant one phase in the old chip list. In the new list it can mean another phase, or run past the end when the list is shorter, such as going from a circuit-heavy history to a 7-day window that holds only a round. So before clearing, I record the phase `index` of the chip at the selected position, guarding with `selected < indicatorItems.size()`. After the chips are rebuilt, I search for that index. If it is missing, I set `selected` to 0, which is the first chip and is probably the total with index -1. Keeping the phase identity rather than the position is the only choice that holds up when chips come and go between periods. A test should pick "Em descanso" under the whole-history period and then switch to 7 days. It should then assert that the selected chip's index is -1 and that the last daily bar shows the round's total time, 90000 + 15000.

The second fix is in the whole-history `periodDays` calculation. `TimeUnit.MILLISECONDS.toDays(today - firstDate)` drops any fraction of a day. When a span crosses the daylight-saving shift that skips an hour, it is one hour short of whole days, so a day is lost. Dividing by the length of a day and rounding absorbs that hour. The +1 for today stays as it is.